The `offset { }` lambda in the multi-case function builds its result from helpers with unclear names instead of Compose's real `IntOffset`. It should return a genuine boxed `IntOffset` so the types line up with the Compose API that callers now use. Code elsewhere also needs an easy way to turn a boxed `IntSize` into the packed long that `Geometry` already works with.

`Geometry` today only has `packInts`, which puts the first int in the high 32 bits and the second in the low 32, the same layout `IntSize` and `IntOffset` use. The offset case in `MultiCaseFunction` wraps `DrawInvalidator.offsetOf(...)` in a `PackedOffset`. Now that that file works against real Compose types (`Density`, `Animatable`, `SemanticsPropertyReceiver`), the offset lambda should return what Compose expects: a boxed `IntOffset`. I'm adding `intOffset(x, y)`, which returns `Any`, so Java callers don't deal with the inline class's mangled constructor. The negated value from `Zn0.f()` still goes in as x, with y set to 0.

For the reverse direction I'm adding `packedIntSize(size: Any?)`. It casts to `IntSize` and packs width high, height low by reusing `packInts`, so the bit layout lives in one place. A null or wrong type throws on the cast. Other call sites that pack sizes by hand probably need a look. A test should check that `intOffset(-5, 0)` gives an `IntOffset` with x = -5, and that `packedIntSize(IntSize(w, h))` equals `packInts(w, h)`, including a negative value to exercise the low-word mask.